Two small readability issues in AnimatedRendererTest need fixing. One assertion checks a boolean by comparing it to true with assertEquals, which reads badly and gives a vague failure message; it should say directly that the condition holds. The facing test also needs a short note explaining that the bounds it expects only count geometry lying on the shown block.

In the test that waits 250 ms and redraws, the last check is assertEquals(true, later.contains(": 48 vertices from "), later). It works, but it reads oddly, and when it fails it talks about expected true and actual false. assertTrue with the same condition and the same message argument says exactly what is meant. Nothing else about the check changes: same substring, same message. I need to add the static import of assertTrue next to assertEquals and assertNotEquals. I could rewrite the other assertions in this class the same way, but this is the only boolean compared against true, so the rest stay as they are.

In eachFacingTurnsTheModelAndKeepsItOnItsBlock, the expected bounds for south, east and west are thin boxes that fit inside each fan's own block. A reader could wonder why the whole model isn't in them. A one-line comment saying that only what lies on the shown block counts as drawn there answers that. No expected values change, so the test should pass exactly as before.